The CalendarAlert model has been reworked: accessors are renamed and reminder minutes can now be missing. alertTime in CalendarTimeUtils still uses the old names, so it no longer matches the model. It also needs to handle alerts that have no reminder minutes without failing. All-day shifting should keep working as it does now.

alertTime decides when an alert fires. If the reminder is at 0 minutes, the event is all-day, prefs is non-null and "handle_allday" is on, it shifts the alert. It takes the event start, moves to the next occurrence of the configured hour from "allday_postpone_time" (default "480"), and sets that time of day. Otherwise it returns the stored alert time. The code uses getReminderMinutes, getStartTime and getAlertTime. Elsewhere the model now exposes getMinutes, getBegin and getEffectiveAlarmTime, and callers like MainActivityNew already use getBegin and getEnd.

Since getMinutes probably returns an Integer, it can be null. Comparing it to 0 straight away would auto-unbox and throw, so I check for null first. A null now falls through to getEffectiveAlarmTime, which keeps the existing else path. A test should cover four cases: null minutes, 0 minutes on an all-day event with handle_allday on, the same with the pref off, and a start hour that is not before the configured hour, which rolls over to the next day.